When recording stops, the saved recording's length can be shorter than the audio the file actually holds. This happens because a chunk captured as stop is tapped may be written after the duration was sampled. The stored length should match the file's audio, so playback times and listings are accurate.

Right now the stop action reads engine.duration once, before it zeroes it. It logs that value with "record_per_time" and hands the same value to SaveRecordingJob. Afterwards it finalises the file by writing a WavHeader that assumes a 44-byte header, with chunk size length - 8 and data size length - 44. The problem is that a chunk read while stop is being tapped can land in the file after the duration is sampled. So the record ends up claiming less audio than the file contains.

When a file was written, I'll recompute duration from the file itself: (length - 44) * 1000 / format.getBytesPerSecond(). The multiply is done in long so it can't overflow. I'm deriving it from the data size rather than trying to re-read engine.duration, because the engine value is being zeroed and is inherently racy. The file length is the ground truth. The analytics event still gets the earlier sampled value, since it's logged before the file is touched. Where no file was written, the captured engine value still goes to SaveRecordingJob, so I'm updating the comment to say that.

A test should check that a 1,000,044-byte file gives a duration of exactly 1,000,000 bytes' worth of milliseconds at the format's rate. Probably worth checking a zero-length data section gives zero too.